Views get hidden through an opaque helper call, `a_2.o(...)`, imported from `com.google.gson.internal`. At a call site nobody can tell what it does, and UI code ends up leaning on a JSON library's internals. Hiding a view should read as plain Android visibility handling, with no dependency on gson internals.

In `DpadActivationFragment`, when `uiTunables.autoProvision` is set, the code passes `activationBinding.provisionButton` to `a_2.o`. The name tells a reader nothing. Judging from how the same helper is used in the other fragments and adapters I'm touching, `o` probably sets a view to `View.GONE`, and `H` sets it to `View.VISIBLE`. I could wrap this in a new extension such as `hide()`, but that is just another indirection. Setting `visibility = View.GONE` directly is clear and idiomatic, so that's what I'll use everywhere.

With the call gone, the `com.google.gson.internal.a_2` import in this file has no other use, so I'll drop it. I still need to confirm `View` is imported here. The same swap goes into every other caller, including `DpadComposeFlowCollector`, which needs an `android.view.View` import. A test should confirm that with autoProvision on, the provision button ends up GONE, and with it off, the button keeps the visibility the layout gives it.